Close handlers on the offer and paywall screens pop navigation through an unclearly named helper. They pass placeholder arguments and a numeric mask to leave one parameter at its default. This makes call sites hard to read and easy to get wrong. Each should state only the interactor and target screen.

In TrainerOfferCloseListener the close click logs "click_monetization_special_close" with the view model's analytics params. It then calls g.z.a.Q with popScreenInteractor3, Screen.INSIDE_NAVIGATION, false, 2 and null. The trailing 2 and null are a defaults mask and a marker, so the false is never really chosen. A reader has to decode the mask to know that only the screen is meaningful. The same pattern repeats in the other close listeners, in the back listeners, and in the screen-opening helpers with masks 3, 4 and 6.

I'll route every such call through app.util2.AppUtils.navigateWithDefaults, or showScreenWithDefaults for opening screens, passing only the real arguments. I won't keep the raw mask form, since it exposes internal encoding. Behaviour must stay the same: the analytics event still fires before navigation, and the uninitialized "viewModel" throw stays. I still need to check that the new overload falls back to the same default boolean the mask selected. A test should confirm that the pop goes to INSIDE_NAVIGATION with the default flag, and that it happens after the event is logged.